The DatabaseManager2 helpers that callers use to run database work have names that do not match what they do. Code that calls runBlocking or runAsync cannot tell which thread the work runs on, or whether the caller waits. Callers such as PersonHomeActivity need helper names that state this plainly.

In PersonHomeActivity, refreshFriendCache and the relation handler both go through runBlocking. The handler calls refreshMenu first and then saves the relation with insertUserRelation. The comment in refreshFriendCache says the work runs blocking on the calling thread. Elsewhere, FriendListFragment loads local friends through runAsync. I suspect the names and the behaviour have drifted apart: runBlocking probably hands work to the database thread, and runAsync probably runs the work inline. The likely fix is to rename the helpers so each name says where the work runs, and then update every caller.

The two chat-loading paths in BaseChatActivity and ChatGroupActivity probably fit plain run better than a thread-specific helper. The comments that promise blocking or synchronous writes, in PersonHomeActivity, JpushReceiver and ChatMessageAdapter2, still need a check against the real threading. A test should confirm which thread each helper uses, and whether the caller waits for the work to finish.